When a dynamic has several image entries, the URL arrays built by initImageArray2 (originalUrls, smallSquareUrls, smallScaleUrls) only ever hold the URLs of the last entry in the JSON array. Earlier entries are thrown away, even though the images list keeps all of them. Anything that relies on these arrays, such as a gallery or thumbnail grid, therefore shows too few pictures. The arrays should hold every image from every entry, in order, each still carrying its id prefix.

Right now initImageArray2 walks every JSON object and adds every part of each comma-separated imgUrl to images. Inside the outer loop, though, it reassigns originalUrls, smallSquareUrls and smallScaleUrls to fresh arrays sized to the current split.length, then fills them from index n. Each entry overwrites the previous one, so after the loop the arrays hold only the last entry's URLs. Meanwhile images holds all of them, which leaves the two out of step.

The fix is to make the three arrays accumulate across entries. I'll start all three as empty arrays before the loop. For each entry I'll remember the current length as a base offset, grow each array with Arrays.copyOf to base plus split.length, and write at base + n. I'm choosing this over switching the fields to lists because the fields are String[] and other code probably reads them as arrays, so their type stays as it is. The copying cost doesn't matter at these sizes. Starting from empty arrays also changes one case: if jsonArray is empty, the fields become empty arrays instead of keeping whatever they held before, which seems more correct. All three arrays grow by split.length, which matches the current sizing. If the thumb splits were ever shorter, that would already fail today in the inner loop, and this change doesn't touch it.

A test should feed two entries, for example id "7" with "a.jpg,b.jpg" and id "8" with "c.jpg". It should check that originalUrls is "7/a.jpg", "7/b.jpg", "8/c.jpg", that the other two arrays line up index for index, and that their lengths equal images.size(). A second test should confirm that an empty jsonArray yields empty arrays.